The fare check and the kerbside booking both send the same trip: running type, chosen seats, and pickup and drop coordinates. Today each request fills these in separately, and each request model declares the fields again. If one side gains or changes a trip field, the other can fall out of step. Then the fare a driver quotes may not match what book_cab is sent. The trip should be defined and filled in once, so the estimate and the booking always describe the same ride.

In BookTaxiFragment, the fare request copies six values into a CheckFareRequestModel: booking_running_type, the seat_no string from getSelectedSeatNumbers(), and the from and to latitude and longitude taken from pickupLocation and dropLocation. The booking request copies the same six values into a BookCabRequestModel. It mixes them with pickup_address, drop_address, mobile_code and mobileno. BookCabRequestModel declares its own copies of those six fields. Nothing ties the two classes or the two code paths together, so drift is only a matter of time.

I want BookCabRequestModel to extend CheckFareRequestModel and drop its duplicated fields. Then a single private helper, setTrip(CheckFareRequestModel), can fill the shared trip for both calls. The fare path calls it and sends. The booking path calls it and then adds the addresses and phone on top. I could keep two parallel helpers or a small shared trip object. Inheritance fits better, because a booking really is "the fare check plus extras", and it adds no nesting. I am assuming the web layer serialises the object flat, so the body's keys and values should not change. Gson-style serialisation probably includes inherited public fields, but I still need to check what check_fare and book_cab do with the models. The class comments should say this: book_cab carries the trip of check_fare. CheckFareRequestModel's comment should refer to BookCabModel, not BookCabRequestModel, since it would otherwise point back at its own subclass.

A test should serialise both requests for the same pickup, drop, seats and running type. Their trip keys and values should be identical. The book_cab body should keep exactly its previous set of keys, with the addresses and phone fields still present.